Several shared models this screen code depends on have been renamed. The reader rules now name their free and supporter limits explicitly, the default rules instance has a new name, shelves expose book IDs, archive entries expose a path, and book-format detection from a file name lives in a different helper. This file still uses the old names, so it no longer builds. Update it to the current names with no change in what users see. The Free vs Supporting comparison, the shelf book counts and the import of books from archives must all behave exactly as they do now.

This file is one of several that still refer to names that have moved. The Free/Supporting comparison table reads `readersRules.themes`, `supporterThemes`, `onlineLibraries` and `deviceLibraries`, and the devices row reads `ReadersRules.DEFAULT`. The shelf row takes its count from `shelf.books.size()`. The archive extraction lambda reads `entry.name`, checks the format with `BookFormats.forName`, and writes through `write.b(closeable)`. None of these names exist in the updated models and helpers, which now use `freeOwnThemes`, `supporterOwnThemes`, `freeOnlineLibraries`, `freeDeviceLibraries`, `defaultInstance`, `bookIDs`, `path` and `BookLinkNames.formatFromExtension`. Other call sites, such as the unlock model, the screen that shows shared-book counts and the friend-sharing views, are moving to the same names.

I treat this as a rename and nothing more. For each old name I use the field or method that replaces it and leave the logic around it alone. The theme labels still go through `ListSections.themesLabel`. The online and device library counts still feed the same rows, where only the value 2 goes through `Strings.get`. The devices row still reads the default rules, so I only change its comment to name `defaultInstance`. Whether that row should read the rules that are passed in is a separate question. Mixing a change in behaviour into a rename would make both harder to review.

I need to check that each replacement means the same thing and not just something close. `freeOwnThemes` and `supporterOwnThemes` should carry the same counts that `themes` and `supporterThemes` carried. The unlock model uses the same pair when it picks how many custom theme slots to offer, which suggests they are equivalent. For the shelf, `bookIDs.size()` should equal the old `books.size()`. If the ID list can hold duplicates or stale entries that the book list dropped, the count shown in the value column would change, and that needs a look in the shelf model.

In the archive extraction, `entry.path` has to be the full entry path, as `entry.name` was. The `__MACOSX/` prefix check, the file name taken after the last `/`, the dot-prefix skip and the `accept` callback all depend on that. The comment already says `accept` gets the full path and not the short file name. `formatFromExtension` receives the full path too, so it probably looks only at the extension and returns null for anything it does not recognise, as `forName` did. If it instead wants a bare extension or a file name, every book in an archive would be silently skipped. I want to confirm that before relying on it.

The `write.b(closeable)` call becomes `write.invoke(closeable)`, the standard way to call a `Function1`. The try/catch and close ordering around it stays as is, so `extracted` still collects only files whose write and close both completed. The import swap at the top of the file follows from the format-detection move. I also check that `BookFormats` has no other use left in this file.

Tests should cover several things. The comparison rows should show free and supporter theme labels and library counts from the supplied rules, with a limit of 2 still going through the localised string. The shelf row should show the number of book IDs. Extraction should skip `__MACOSX/` entries and dot-prefixed files. It should keep entries whose extension is recognised and that `accept` approves, pass `accept` the full path, and rename a file when its target name already exists.